Several DAO methods have parameter names that don't match what they actually get bound to in the SQL parameter map. In the order DAO, `shopId` is stored as AREAID and `shopAreaInstance` as CODE. Callers misread the signatures and pass the wrong values. The names should say what each argument really is.

Right now `queryShopOrdersByShop` takes `shopId`, `status` and `shopAreaInstance`. It puts `shopId` under the "AREAID" key when that is non-empty, and `shopAreaInstance` under "CODE" when it is non-null. `queryShopOrdersByStatus` forwards null for the first argument. The interface uses yet other names, `state` and `locality`. So apart from `status` in the implementation, the signature never matches the map keys. I'll rename them to `areaId`, `status` and `code`, in both the implementation and `IOrderDAO`, including the `@param` Javadoc.

This is a pure rename, so behaviour stays the same. The keys, the null and empty checks, and `entityId` are all untouched. I'm not renaming the methods themselves, because that would ripple through every caller. The same mismatch shows up in the area, kitchen, account and menu-balance DAOs, so I'll fix those the same way for consistency. Existing tests should still pass unchanged. A test could still check that the AREAID and CODE keys receive the values passed in.